The QR code popup still rounds its container's corners through the old free-function style, `setRoundCornersDp(view, radius, context)`, while the rest of the codebase is moving to extension-style calls on the view itself. It should use the same receiver-style call so view styling reads the same everywhere, and the 8dp rounding must look exactly as before.

In `QRCodePopupView`'s init block, the corner rounding on `R.id.qr_container` currently calls `setRoundCornersDp` as a top-level function, passing the view, `8F` and `BaseApplication.getInstance()`. Other view holders and popups are switching to calling `setRoundCornersDp` and `setRoundCorners` directly on the view. So this call site should follow the same pattern. I'll call it on the result of `findViewById` and keep the radius and context argument unchanged. Since the call now needs a receiver type, I'll give `findViewById` an explicit `View` type parameter, which means importing `android.view.View`.

I'm keeping `BaseApplication.getInstance()` as the context here rather than also switching to `.instance`. Some nearby files still use `getInstance()`, so this edit stays limited to the rounding call. Visually nothing should change: the container still gets 8dp corners. I'd check by eye that the popup still shows rounded corners and that the title text and the QR image loading behave as before.